The scrolling paint view is hard to read. The display-metrics objects are called `framework`, which says nothing about what they hold. The touch handler's return flag is a bare `b`. The API-level check compares against the raw number 17. A comment in `setImage` says a method called `refresh()` restores the screen height, which misleads anyone following the height logic.

I want the names to say what the values are, the version check to read as a named Android release, and the comment to point at the method that really resets the height. Behaviour must not change.

Today `init()` and `onOrientationChanged()` both call `getDisplayMetrics()`. They store the result in a local called `framework`, then read `widthPixels` and `heightPixels` into `screenWidth` and `viewHeight` and compute `aspectRatio`. Inside `getDisplayMetrics()` the object is also called `framework`. It is filled by `getRealMetrics` when `Build.VERSION.SDK_INT >= 17`, and by `getMetrics` otherwise. None of this is wrong, but `framework` reads like a reference to the Android framework rather than a `DisplayMetrics`, and the literal 17 makes the reader remember which release that is.

The same kind of problem sits in `onTouchEvent`. The result is held in `b`. It is set to true for ACTION_DOWN, ACTION_MOVE and ACTION_UP, and falls back to `super.onTouchEvent(event)` for anything else. Naming it `handled` states what the boolean means: whether this view consumed the event. For the version check I use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for API 17. That keeps the `>=` comparison exactly as it is, so the choice between real metrics and plain metrics on each device does not move.

The comment in `setImage` matters more than the renames, because it describes state flow. Once a bitmap is set, `viewHeight` becomes the bitmap height, and the comment tells the reader where the screen height comes back. In this code the method that reassigns `viewHeight` from the display metrics is `onOrientationChanged()`. The comment names `refresh()` instead. I should still check the rest of the project for a `refresh()` that also resets the height. If I find none, the comment should name `onOrientationChanged()`. Either way, the method named in the comment has to be one that actually restores the value.

I considered going further. I could fold the duplicated metrics-reading block in `init()` and `onOrientationChanged()` into one helper, and merge the two `getWindowManager().getDefaultDisplay()` branches. The code suggests that. But it would turn a pure readability pass into a structural change, and I want this one to be trivially reviewable as behaviour-neutral. I also leave the `AppCompatActivity` cast in `getDisplayMetrics()` as it is. Whether that should change is a separate question, not something to mix into renaming.

The renamed locals are method-scoped, so nothing outside the file depends on them. No other file needs to change. I only need to make sure each use inside the three methods and the touch handler is renamed, including the return statement, so the code still compiles. The `* 1.0f` factors in the `aspectRatio` expression stay exactly as they are.

Since nothing should change at runtime, a test should pin down the existing contract rather than anything new. Two things are worth locking in. First, after `setImage` with a bitmap, `onOrientationChanged()` sets `viewHeight` back to the display height and recomputes `aspectRatio`. Second, `onTouchEvent` returns true for down, move and up, and defers to the superclass for other actions such as cancel. Those checks would catch a slip in the rename, such as a branch left returning the wrong value.